Validating a name field crashes instead of showing the usual warning when the value is a single character, or when a comma sits near the end of the value. Each of these cases throws an index-out-of-range exception. Such input should either pass or get the normal "Enter a Valid …" alert. The validator should never throw on short or comma-ending names.

The name check rejects a value that starts or ends with '.' or ',', or whose second character is ','. It reads value.charAt(1) without first making sure the value has two characters, and the comment admits there is no single-character check before it. So a one-character name throws StringIndexOutOfBoundsException. Further down, a per-character loop checks value.charAt(i) == ',' together with value.charAt(i+2) == ','. The && short-circuits only when the current character is not a comma. Once a comma turns up in the last two positions, i+2 runs past the end and throws.

I'll guard each access where it happens: value.length() > 1 before charAt(1), and i+2 < value.length() before charAt(i+2). A separate early return for one-character values would need its own message and its own decision about validity. The inline guards keep the current rules the same for every input that used to get through. A lone character that is not '.' or ',' is now checked by the remaining rules instead of crashing. Tests should cover a single letter, a single "." or "," (still rejected by the start/end checks), "a,b" and "ab," (no exception), and ",x," patterns in the middle, which should still be rejected.